The messaging toolbar still looks up its badge, thumbnail and handle views through the old `resources.ViewResources` ids holder. View ids have moved to a new generated ids class. The toolbar needs to resolve the same views from that class so it keeps compiling and binding correctly.

Right now `bindUser` calls `findViewById` with four ids from `ViewResources`: `superLikeBadgeImageView`, `boostBadgeImageView`, `profileHeaderThumbnail` and `profileHandleText`. The view ids now live in `ViewIds` under the `app.resources6` package, so this class has to point at that holder instead. The simplest fix is to swap the import and qualify each lookup with `ViewIds`, keeping the field names unchanged. `LayoutResources` still comes from `resources` and stays as it is.

The badge logic below the lookups stays untouched: superlike takes priority, and the boost badge keeps its earlier state when superlike is shown. Only where the ids come from changes. I still need to confirm that `ViewIds` exposes all four names with the same values the toolbar layout uses. Otherwise `findViewById` returns null. A test should bind a `ChatUser` and check that all four views resolve and the badge visibility rules still hold.